The options screen names its two menu entries and their commands "primary" and "secondary". Those labels say nothing about what the entries do, and they invert the layout. The "secondary" entry is listed first, starts a new game, and is the default command on first start. The "primary" one is listed second and carries the settings label. Anyone reading or changing the command handlers has to trace the constructor to learn which is which. The names should state each entry's purpose. Behaviour, ordering, labels and default-command selection must not change.

Right now OptionsScreen builds two TextItems. The first appended is secondaryItem, labelled with Resources.getString(40) and given secondaryCommand, an OK command with priority 1. The second is primaryItem, labelled with string 26 and given primaryCommand, a BACK command with priority 10. The screen becomes the item command listener for both. If first is true the default command is secondaryCommand, and otherwise primaryCommand. The screen's command handler acts only when the source screen is this one. It compares by identity: primaryCommand opens MainMenu and secondaryCommand opens NewGameScreen. onItemCommand does the same by item identity.

The problem is readability, not behaviour. The comments already call these "the item for a new game" and "the item for settings", and the command comments describe the settings screen and the new game screen. The field names disagree with that and with their position on screen. The "secondary" entry comes first and is the first-start default, so the words mean nothing useful. I'll rename by purpose: newGameItem, settingsItem, newGameCommand, settingsCommand. Those names match the existing comments and the resource labels the commands carry. I also considered keeping primary/secondary and writing more comments, but the comments already exist and the names still mislead.

This is a mechanical rename inside one class. The fields are private, so nothing outside refers to them. Every use has to change together: the declarations, the constructor wiring, both default-command branches, and both dispatch methods. If one comparison is missed, a command silently stops reaching its screen, because the handler uses == and has no fallback. One oddity needs a separate look. The entry I'm naming "settings" actually opens MainMenu in both handlers. I'm following the label and comments for the name and leaving the target alone, since changing where it goes is outside this rename.

MenuCommand is being tidied at the same time. The locals in equals and hashCode are being renamed, with no logic change. That matters little here because OptionsScreen compares commands by reference, not with equals. The two commands differ in label, type and priority anyway.

A test should pin down that behaviour is unchanged. With first true, the default command should lead to NewGameScreen. With first false, it should lead to MainMenu. Activating the first appended item should open NewGameScreen, and activating the second should open MainMenu. A command fired with a different source screen should do nothing. A clean compile with no leftover primary/secondary references is the main check.